The local variable names in the time-unit dropdown carry no meaning: `stringArray`, `strArr` and `iIndexOf` describe the type, not the purpose. Anyone reading the constructor, `getSelectedUnit` or `setSelectedUnit` has to work out what they hold. Rename them so the code reads as what it is, a list of unit names and an index into it. Behaviour must stay exactly the same, including the fallback to the first unit and the exception on an empty array.

Right now the constructor loads `R.array.time_units` into `stringArray`, stores it in `unitNames`, turns off autofill on API 26 and up, passes the array to `setSimpleItems`, and selects unit 0. `getSelectedUnit` walks `strArr` looking for the current text, keeps the match in `iIndexOf`, and returns 0 when nothing matches. `setSelectedUnit` uses the index if it is in range. Otherwise it falls back to the first element, and throws `NoSuchElementException` with "Array is empty." when there is no element. None of this is broken. The names are just noise, and the same kind of cleanup is happening in the neighbouring views, such as `StopConditionView` and `TargetMarkerView`.

I'll rename the array local to `units` in all three places and the search result to `index`, and leave every condition, comparison and return value as it is. I could read `this.unitNames` directly in each spot and drop the local. Keeping one local keeps this a pure rename with no chance of a change in behaviour, so I prefer that. In `setSelectedUnit` the parameter is already called `index`, and the search variable lives only in `getSelectedUnit`, so the two don't collide. Nothing outside this class should need to change, because only locals are renamed. A test should pin down that an unknown text gives 0, that a negative or too-large index selects the first unit, and that a valid index round-trips through `getSelectedUnit`.